This activity's drawing and file-reading code is hard to follow. The two box bitmaps are called `bitmap` and `bitmap1`, which says nothing about which image is which. Strings are converted to strings again. A one-use local holds the elapsed-time text. Two unrelated objects in different methods are both called `tmp`. I want the names to say what each thing is and the redundant steps gone, so the next person can read the sequence logic without tracing back to declarations. Nothing the user sees or does should change: same images, same text, same file handling.

Right now the surface drawing code decodes two resources near the top of the drawing routine, `R.drawable.tebox18` and `R.drawable.tfbox18`, into locals named `bitmap` and `bitmap1`. These are then drawn at `min_x, min_y` across many `seqnum` branches (70, 71, 75, 95 and others). Reading any one branch, I can't tell whether the "e" box or the "f" box is being drawn without scrolling back to the decode. The fix is to name the locals after the resources they hold: `tebox` and `tfbox`. Every use in the same method then gets the same rename. I don't see a better alternative that the code suggests. Hoisting the decodes into fields would change when and how often they run, which is more than I want here.

In the file-reading loops, `routf`, `routg` and `begintimes` are assigned `outf.toString()`, `outg.toString()` and `outstart.toString()`. The sources are Strings built with `+=`, so `toString()` just returns the same object, and the "convert to string" comments are misleading. Plain assignment is equivalent. The accumulators are non-null by the time of assignment because `+=` has just run on them, so dropping the call cannot change a null case. `Long.valueOf(routf)` still receives the same text.

On the results screen, `times` exists only to feed one `drawText` call. I'll inline the `Float.toString(timeDiff/1000.0f)` expression. The position 5, 550 and `paint1` stay as they are.

The two `tmp` names are the most confusing. In the raw-resource reader, `tmp` is the `InputStreamReader` wrapped by `reader`, and I'll call it `rd`. That method also closes it explicitly, so the close call has to follow the rename. The close order stays the same: `rd`, then `raw`, then `reader`. In the same spot the catch clause spells out `java.io.IOException`. Shortening it to `IOException` only compiles if the class is imported at the top of the file. It probably is, given the file streams used elsewhere, but I need to check the import block before relying on it. In `print_em`, `tmp` is a `Paint`. Renaming it to `paint` reads naturally, and the separate `Typeface tf` local can go in favour of passing `Typeface.MONOSPACE` directly. I also need to confirm there is no field named `paint` that someone expects this method to use. There are `paint1` and `paint2`. A local would simply shadow any field, which is harmless here, but it is worth a glance. All the `drawText` calls in that long `box_num` chain switch to the new name. The `box_num += 6760` / `-= 6760` bracketing and every threshold stay untouched.

Since this is purely renaming and removing no-op steps, the risk is a missed occurrence, and the compiler will catch that. A wrong swap would be harder to catch, for example `tebox` where `bitmap1` used to be. I'll be careful that the 75 and 95 branches end up with `tfbox` and everything that used `bitmap` ends up with `tebox`.

For verification there is no logic to unit-test. What matters is that the output is pixel-identical. Walking the sequence through the 70, 71, 75 and 95 states should show the same box images as before. The timing screen should print the same seconds value. A pronunciation label in `print_em`, such as "ka" or "shoo", should still appear at 10, 440 in the monospace 15-size white font. The saved fastest time should still parse as a `Long`.